The stored creation timestamp for the Fenlelia advertising user is formatted in whatever locale the device uses at save time. If the user changes locale, the saved text may no longer parse. The stored format should not depend on device locale.

Right now CREATED_AT_FORMAT comes from DateFormat.getDateTimeInstance() with no arguments, so it uses the default style and the device's default locale. The same formatter probably both writes and reads the createdAt value kept under FENLELIA_ADVERTISING_USER_KEY. A value saved under one locale can fail to parse, or parse wrongly, after the user switches locale. Month names, field order and AM/PM markers all differ between locales. I'm keeping DEFAULT style for date and time and pinning the locale to Locale.US, which gives stable output. Switching to ISO-8601 or epoch millis would be sturdier, but it changes the stored shape more. I'd also have to check whether the key needs bumping, since the comment warns that changing it orphans data.

Data already saved under a non-US locale may still fail to parse with the US format. The read path probably needs to handle that, either by falling back or by treating it as missing. That needs a look. A test should pin down the round trip. It should save with the default locale set to something like German or Japanese, then load with a different default locale, and get the same createdAt back.